RxJava's `Single` is imported under several different aliases across the project's DAOs and Retrofit interfaces, such as `QueryStream`, `RxSingle`, `Single2`, `SingleStream` and `QueryResult`. This hides the real return type and reads inconsistently. Every file should refer to it plainly as `Single`.

In this DAO, `BadgingDao` imports `io.reactivex.rxjava3.core.Single as QueryStream`. `getAllBoards` and `getAllWelsaVex` then return `QueryStream<...>`, which sounds like a continuous stream rather than a one-shot result. Other interfaces use their own names for the same type: `RxSingle` in the widget and content DAOs and the Vimeo and voucher APIs, `Single2`, `SingleStream`, and `QueryResult` for the `LanguageDao.languages` property. None of these aliases changes the type, so removing them is purely a readability fix.

I'll import `Single` directly and rewrite each signature with it. The element types (`BoardsBadgingModel`, `WelsaVexBadgingModel`) and the queries stay the same. I'm not switching to `Observable` or `Flowable`, because that would change behaviour. I still need to check that none of these files already has another symbol named `Single` that would clash. The `ContentWithGroupFriends` alias is a different import and stays as it is. A normal compile, with Room and Retrofit processing succeeding, is the real check.